The eSIM result broadcast receiver does not compile. It declares its message builders with a bare `Builder` type that nothing in the file imports or defines, so the name cannot be resolved. The helper that copies a builder before a write, and the local builder variables in the profile-metadata, profile-download and profile-delete result paths, all depend on that type. The file should build again with each result path behaving as it does now. Watch reporting of eSIM profile results depends on this receiver, and nearby files are getting the same kind of type-name cleanup.

Right now `ensureMutable` takes a `Builder`, reads `builder.instance.memoizedSerializedSize`, and calls `builder.copyOnWrite()` when the 0x80000000 bit is clear. The metadata, download and delete branches of `onReceive` each declare a `Builder builder`, and the delete branches assign `new ProfileDeleteResponseBuilder()` to it. The only protobuf imports are `CodedOutputStreamWriter` and `Protobuf`, so `Builder` refers to nothing. The members used on it, `instance` and `copyOnWrite`, point to the protobuf-lite builder, nested in `GeneratedMessageLite`.

I plan to import `GeneratedMessageLite` and write every declaration as `GeneratedMessageLite.Builder`. I could import the nested type directly, but the bare name `Builder` is generic, and the related files show several different builder types in use (`ImmutableList.Builder`, `ActionBuilder`, `StreamItemIdAndRevision$Builder`). Qualifying through the outer class keeps the origin clear and avoids a clash if another `Builder` arrives later. Typing the locals as `ProfileDeleteResponseBuilder` would also not work. `ensureMutable` is shared by the metadata, download and delete paths, so it needs the common supertype. Some of those paths probably build other response types as well.

Edge cases. The type is used raw, so `builder.instance` stays untyped, and the existing casts such as `(ProfileDeleteResponse) builder.instance` must remain. Before I call it done, I still need to check two things. First, that `ProfileDeleteResponseBuilder` (and whatever builders the metadata and download branches create) really extend `GeneratedMessageLite.Builder`. Second, that `instance`, `copyOnWrite` and `memoizedSerializedSize` are reachable from this package. The change only touches types, so nothing at runtime should differ: the mutability check, the call to `EsimManager.resetDownloadPending` on failure, and the ordering where `installedSubscription` is cleared before the data item update all stay as they are.

For verification, the first bar is that the file compiles. Beyond that, a receiver test should fix the delete outcomes. A success result should produce `resultCode` 1 and leave `installedSubscription` null by the time the update goes out. The failure path after a pending download, and every other nonzero code, should produce `resultCode` 2. It is also worth confirming that writing through a freshly constructed builder does not alter a shared default instance, because that is exactly what the `ensureMutable` check is there to prevent.